The persons list screen is hard to read and easy to break. The calls that fetch a user's persons pass bare numbers (1, 2, 3) to tell the response handler whether this is the first load, a pull-to-refresh or a load-more. The intents that open the person editor pass bare 1 or 2 to mean "add" or "edit". There is also a leftover unused local in the swipe-menu click path. I want every one of these values to say what it means and the dead code gone, with no change in how listing, refreshing, paging, adding or editing behaves.

Right now every call to NetHelper.GetUserPersons in this activity ends with a literal message code. The initial load in the setup path passes 1. The pull-to-refresh listener, the add and edit result branches in onActivityResult, and the post-delete reload inside the confirm dialog's handler all pass 2. The load-more listener passes 3 after incrementing pageIndex. personsHandler probably tells these apart by msg.what, choosing whether to replace or append the list and which loading indicator to stop. Nothing at the call sites says that, so a reader has to go find the handler to decode the numbers.

The editor launch has the same problem. The add button puts "CurMode" = 1 with a comment meaning "add". The swipe menu's first option puts "CurMode" = 2 with a comment meaning "edit" along with the serialized PersonInfo. The request codes for those launches already have names, WhatAddPerson and WhatEditPerson. So the activity already names some of its codes and not others, and I'm following the existing pattern rather than inventing a new one.

My plan is to introduce WhatInitData, WhatRefreshData and WhatLoadData in this activity for the three load kinds. For the editor modes, I'll reference PersonInfoActivity.AddMode and PersonInfoActivity.EditMode. The mode values belong to the activity that reads them, so that is where they should live, not in this caller. An enum would be tidier, but Message.what and intent extras are plain ints, and the other code paths already compare ints. Named int constants fit with no conversion.

The key constraint is that the values must not shift. WhatInitData, WhatRefreshData and WhatLoadData have to keep the values 1, 2 and 3 that personsHandler currently expects. AddMode and EditMode have to keep 1 and 2, which PersonInfoActivity checks when it reads "CurMode". I still need to look at personsHandler's switch and the mode check in PersonInfoActivity, and move those over to the same constants. Otherwise the two sides can drift apart later. Overlap between these message codes and the request codes WhatAddPerson and WhatEditPerson does not matter: one set goes through a Handler and the other through startActivityForResult.

There is also dead code to remove. In the swipe-menu click path, a TextView named view1 is looked up by R.id.name and then never used before showLoadingDialog and DoGetSICheckCode run. Removing it changes nothing except skipping an extra findViewById. The same kind of tidying is happening in neighbouring activities: unused locals come out and variables get clearer names. So this file's cleanup belongs with that effort.

A test, or a manual pass, should confirm the behaviour is unchanged. Opening the screen shows page 1. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends the next page. A successful add or edit, and a confirmed delete, each reload page 1. The add button opens the editor in add mode with empty fields. The edit option opens it pre-filled with the selected person. If a compile-level check is possible, asserting the constant values would directly protect against a silent renumbering.